In the market newsletter, "Läs mer på Aktiellt" should not send the customer out to the browser without warning. Before leaving the app for Aktiellt, the customer should be asked first, with "Fortsätt" and "Avbryt". Only after confirming should Aktiellt open. The question should appear once, not stack up on repeated renders.

This file already has SavingsAlertDialogFragment, a DialogFragment that shows the "could not be loaded" alert with retry and cancel and answers through setFragmentResult. The newsletter screen needs a different question: whether to leave for Aktiellt. The newsletter fragment already listens for a fragment result under EXTERNAL_APP_NAVIGATION. It reads the click type and an "alertId" from the result's bundle through getDialogResult. So I want a FragmentManager extension that shows the shared AlertDialogFragment with request key "dialogExternalAppNavigation", title and message from new string resources, "Fortsätt" and "Avbryt" buttons, and the alert id in requestData. That keeps the answer on the path the fragment already routes to its positive and dismiss maps. Another bespoke DialogFragment like the retry alert would need its own result wiring.

Rendering runs on every state emission while navigateToAktiellt is set. So the function returns early if a fragment is already tagged with alertId, or if state is saved, to avoid duplicates and a crash after onSaveInstanceState. A test should click "Läs mer på Aktiellt", check that the dialog is showing, press the positive button, and expect an ACTION_VIEW intent.